The teleprompter settings screen uses names that hide what the values mean. The speed slider hands out a value called "spend", which is probably a misspelling of "speed". In fact it is a poll interval that shrinks as speed rises. The public settings listener and the scroller's update method use that same misleading name. The colour list adapter is named as if it held teleprompter content. I want these names to say what they carry, with no change in behaviour. Anyone who implements the listener or reads the speed logic should not have to work out that "spend" means "milliseconds between scroll steps, inverted".

Today the speed seek bar's change handler shows the raw progress in tvSpeedValue. It then computes 40 - progress * 2, stores it in a local called spend, and passes it to recyclerViewContentLoop.updatePollSpend and to teleprompterSettingListener.onSpend. The comment beside it gives the mapping: progress 0 is 40, 10 is 20, and 20 is 0. So a higher speed means a shorter interval. onResetSetting also calls updatePollSpend(40) directly. In the same fragment, the horizontal colour picker's adapter is named teleprompterListAdapter, even though it only renders colour swatches through Color.parseColor.

The cause is just naming. "spend" is neither a real word here nor the right concept. An obvious fix would be to rename it to "speed". I reject that because the value runs opposite to speed, so the name would stay wrong the other way round. Passing the raw progress and letting callers convert it would change the contract and move the formula around. That goes beyond a rename. So I call the local pollInterval, the scroller method updatePollInterval, and the listener callback onPollInterval. The adapter becomes colorAdapter. The arithmetic, the reset value of 40 and the colour parsing all stay exactly as they are.

TeleprompterSettingListener is a public interface, so every class that implements onSpend has to switch to onPollInterval, or the build breaks. updatePollSpend is probably defined on the auto-poll recycler view. I rename it there, and any other caller of it still needs a look. While I am in that area, I also fix the nearby misspellings the same way: "Context" used where "Content" is meant, "Spece" for "Space", unclear locals such as s1 and s2, and isTimerCountdown for what is really a three-state timer value. These are all renames that keep behaviour the same.

A test should pin the mapping through the listener. Progress 0, 10 and 20 should give 40, 20 and 0 to onPollInterval and to the scroller. The value passed on reset should stay 40. Beyond that, the main check is that the project compiles and that every implementer of the listener has been updated.